UiUtils exposes its shared background-task helper, an AndroidDeferredManager, through a method named getInstance(). That name reads as if it returns a UiUtils singleton, so calls like UiUtils.getInstance().when(...) mislead readers about what they are running on. The accessor should say that it hands out the deferred manager, and every existing caller should keep working unchanged.

UiUtils holds a single static AndroidDeferredManager in a field called instance and returns it from getInstance(). Callers across the app use it to push work off the main thread: database reads of AppInfo rows in the view models, GameInfo lookups, VirtualCore uninstall and clean calls, and the Promise-returning helpers in VirtualInstallUtil. None of them want a UiUtils object. The name makes each call site look like it grabs a UiUtils singleton. I'm renaming the field and the accessor to deferredManager and getDeferredManager(). The returned object and its behaviour stay exactly the same.

I'll rename outright rather than keep getInstance() as a deprecated alias. The method is internal to the app, and leaving both names would keep the confusion alive. That means every call site has to switch in the same change, including AppImportModel's installApp and its game-availability lookup, or the build fails. The compiler is the real check here. Beyond that, I'd want a quick run confirming that background work still posts its LiveData results and that the promise done callbacks still fire.